On the forecast ("Yuce") fragment, two network requests can leave the loading dialog on screen after they complete, so it stays up and blocks the screen. The dialog should close whenever either request finishes, whether it succeeds or fails.

Two requests in YuceFragment_All run with loadingDialog on screen. Their callbacks handle the result by checking it, opening LoginByPassActivity in one branch, or showing result.getMsg() through ToastUtil. Nothing I see in these callbacks closes the dialog, so it probably stays visible once the response is handled, and on error paths too. The callback type has an onFinish hook. I expect it to run after any completion, but I still need to check that in the HTTP wrapper.

I'll override onFinish in both callbacks and dismiss loadingDialog there. That is better than adding dismiss calls inside each success or failure branch, because it covers every outcome in one place. I'll guard with a null check and isShowing(), since the dialog may never have been created or may already be closed. A test should show the dialog gone after success, after a failure message, and after the login-redirect branch.